Tab selection in the details screen and the main screen goes through a custom tab selection listener from the ui package, created with a hard-coded index (0 or 1). The helper should go, and both screens should keep switching the ViewPager page when a tab is selected, using the stock TabLayout behaviour.

Right now AppDetailsActivity builds a TabSelectionListener from viewPager and 0, stores it in a local called test, and adds it to the TabLayout after setupWithViewPager. AppMainActivity does the same with an index of 1. I can't tell from these call sites what that number is for, so I need to read TabSelectionListener before I assume it does nothing beyond paging. TabLayout already ships ViewPagerOnTabSelectedListener, which sets the pager's current item when a tab is selected.

I'll use that class in both activities, rename the local to tabSelectionListener, and drop the ui.TabSelectionListener imports. If no other code uses TabSelectionListener, the helper itself can probably be removed too. Any extra behaviour tied to the index would be lost, so I'll check for that first.

A manual or instrumented test should confirm that tapping each tab shows the matching page on both screens. It should also confirm the tab indicator still follows a swipe, because setupWithViewPager already handles that part.